The measurement API wrapper and its neighbours take and return continuations of a package-local `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. The results of its suspend-style methods are also checked against suspend markers and `Unit` that are not explicitly tied to the Kotlin runtime. Because of this, these methods cannot be driven by ordinary Kotlin suspend callers or by the real coroutine machinery. I want `MeasurementApi` and its overridden `PlayerUtils` entry points to speak the standard Kotlin coroutine types. Their suspend and completion behaviour should stay as it is now.

Today every suspend-shaped method in `MeasurementApi` takes a `Continuation2`. That covers the static helpers `doDeleteRegistrations`, `doFetchApiStatus`, `doInsertRecords`, `doRegisterSource`, `doRegisterTrigger`, `doRegisterWebSource` and `doRegisterWebTrigger`, and the instance methods that delegate to them. The instance methods `awaitResult`, `handleInputEvent` and `handleUri` override abstract declarations in `PlayerUtils`. The file also uses `Unit`, `CoroutineSingletons` and `ContinuationImpl` with no import. So those names resolve to whatever the package provides, not to the types the Kotlin coroutine runtime actually hands around. `Continuation2` has an unclear name and is not the interface a Kotlin suspend function compiles against. As a result, a real Kotlin caller cannot pass its continuation in, and whatever these methods return does not line up with what such a caller expects.

The fix is to use the standard types directly. Parameters become `kotlin.coroutines.Continuation`, keeping the existing `<? super Unit>` and `<? super Integer>` bounds. I add explicit imports for `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. Single-type imports win over same-package names, so those references bind to the runtime's types. I considered adapting between `Continuation2` and `Continuation` at the boundary, but that adds a wrapper to every call. It also leaves two continuation types to keep in sync. Switching the type outright is simpler and matches what the rest of the package is moving to.

The identity check in `doInsertRecords` matters most. It compares the scope's result with `==` against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. If the marker it compares against is not the runtime's own singleton, a suspended result would be misread as finished, and the caller would get `Unit` instead of suspending. The same care applies to the `Unit.INSTANCE` returned from the register methods, which must be the `Unit` Kotlin callers compare with. The `new ContinuationImpl(measurementApi, null, 8)` call passes three arguments. It still needs a look to confirm that the class the import now binds to accepts that constructor. If it does not, this call needs its own adjustment.

The overrides must stay in step with `PlayerUtils`. Its abstract `handleUri`, `handleInputEvent` and `awaitResult` move to a raw `Continuation` in the same change, so my signatures keep the same relationship to them as before. `PlayerUtils.getIntercepted` and `invokeWithContinuation` also move to `Continuation` and `Function2`. So `PlayerUtils.intercepted(continuation)` should keep accepting what I pass. I should still confirm that `intercepted` itself is declared against `Continuation`.

Everything else that declares or implements a `Continuation2` parameter has to move together, or overrides stop matching. That includes flow collectors, `emit` and `collect` implementations, and `run` in `FlowOperator`. `CancellableContinuationImpl`, `ContinuationOutcomeReceiver` and `LazyUtils.coroutineScope` probably also need checking, to be sure they accept the standard `Continuation` rather than the old type.

A test should pin down a few things:
- A caller suspended in `doInsertRecords` receives `COROUTINE_SUSPENDED` back unchanged.
- A completed scope yields `Unit.INSTANCE` whatever value it produced.
- `doFetchApiStatus` still calls `initCancellability` before handing the continuation to the platform, so cancelling mid-flight is observed.
- `handleUri` and `handleInputEvent` reach `registerTrigger` and `registerSource` with the URI and input event passed through as given.
- The web and deletion paths still throw as they do now.